The role model class has grown hard to read and easy to get wrong. The four resource fields carry the same copy-pasted comment, so nobody can tell honour from reputation from smelting value. The bag size is a bare 50 that can drift from the bag grid the game actually lays out. Item-type checks compare against a raw 0. A local array shadows the item list field. The comment on hero initialisation overstates what a parse failure leaves behind. I want this cleaned up with no change in behaviour, so later edits don't trip over misleading names and numbers.

Right now each of valueRL, valueSW, valueRY and valueQH has the same comment listing four meanings, so the comment says nothing about which field is which. From how they are used, they hold the smelting value, reputation, honour and strengthening essence. I'll give each field a comment naming its own meaning and leave the names and initial values alone.

The constructor sets bagMax to a literal 50, while the game data class already holds the number of bag tiles. If those two ever differ, the bag can accept items it has no slot to draw, or show empty slots it won't fill. I'll point bagMax at GameData.bagTileCount so there is one source of truth. The catch is that this is only a pure refactor if that constant really holds the intended capacity. I still need to check its value and confirm that nothing assumes 50 elsewhere.

Both batch addItemOther overloads declare a local ItemOther array called itemList, which hides the field of the same name. The existing comment admits this, and it is a trap for anyone who later means the field inside that block. Renaming the local to something like added removes the shadowing. The single-item addItemOther still does the real insertion into the field, and the array goes to updataStrItem exactly as before. The same two-branch type check, equipment versus other item, appears in the item-parsing path and in the equipRL setup. Both compare getType() against 0, so I'll use ItemBase.TYPE_EQUIP there, as the item manager does for the same test. In the equipRL branch the casts to ItemEquip and ItemOther before init are redundant if equipRL's declared type already exposes init(owner, strs). That is probably the case through ItemBase, and I need to confirm it before dropping the casts.

The initRole comment claims any parse error leaves roleUser null. That is only true when the failure happens before the RoleDataHero is constructed from strs[0]. If the name or level fails later, roleUser already exists but is only partly filled. I'll reword the comment to say that, because callers checking roleUser for null can't treat a non-null value as fully initialised. The random helper keeps passing max+1 as the upper bound. I'll just return the call directly instead of going through a throwaway local.

For the race icon and race name bitmaps, the path is built with a cast of getRace() to int. Dropping the cast leaves the file name unchanged only if getRace already returns an integral type. A byte or short would concatenate to the same digits, but a float would produce something like "1.0" and break the path. So I need to verify the return type before removing the cast.

To test this, I want to confirm a few behaviours stay the same. A batch add of several ItemDto values, through both overloads, should put the same items in the bag and hand the same array to the updater. Equipment-type and non-equipment-type entries should still become ItemEquip and ItemOther respectively, in both parsing paths. The race icon and name paths should resolve to the same asset names as before. The bag capacity after construction should equal the bag grid size. A malformed base string for initRole is worth one case too, to pin down when roleUser ends up null and when it ends up partly built.